HomeFragment still gets its realtime database root through a project-local RemoteDatabase wrapper, while neighbouring screens are moving to the standard Firebase Realtime Database SDK. The fragment should use the SDK directly so that all screens resolve the KhanConnect node the same way.

Right now the HomeFragment constructor calls RemoteDatabase.getInstance().getReference().child("KhanConnect") and throws the result away. So the only effect is whatever getInstance triggers. MainActivity and NavClickListener are switching their own lookups to FirebaseDatabase.getInstance().getReference().child("KhanConnect"). If this fragment keeps the wrapper, it stays the last user of that import. It also goes through a different path to the same node. I'll swap the import and the call for FirebaseDatabase and leave the discarded-result shape as it is. I'm not adding a field, because nothing in the fragment reads the reference.

The authProvider line and the two discarded ArrayList allocations stay untouched. Other users of RemoteDatabase probably still need a look before that wrapper can go. A test should check that constructing HomeFragment with a context still succeeds and still sets authProvider from FirebaseAuth. Both should hold without needing the old wrapper class.